The binding classes wrap every child lookup in a redundant explicit cast, even though the lookup helper already returns the caller's view type. This clutters the generated bindings. Drop the casts everywhere without changing lookup order, null handling or exception messages.

In SmartspaceEnhancedBinding the bind method looks up smartspace_card_pager and then smartspace_page_indicator. It casts each result from ViewBindings.findChildViewById to ViewPager or PageIndicator, and stops at the first null so that id names the missing view. The same redundant cast pattern appears in the other bindings. I expect findChildViewById to be generic in its return type, so the target variable's type is enough. I still need to confirm that signature before I rely on it, because without it nothing compiles.

This is only a cleanup. With a generic return, the compiler still inserts the cast at the assignment. A view of the wrong class under that id therefore still throws ClassCastException before the null check runs. The lookup order, the id bookkeeping and the constructor call stay the same. I'll apply this to every binding consistently rather than to just a few. A test should check that a missing pager or indicator still gets reported by its id, and that a valid layout still binds.